DistinctIterator builds on a BufferedIterator base and takes a keySelector typed as an unclear KeySelector, so callers cannot pass an ordinary function from element to key. It should accept a plain (T) -> K and work on Kotlin's standard iterator base class.

Right now DistinctIterator subclasses BufferedIterator. Its compute step pulls from source, stores each element in the seen set and skips any element the set already holds. For the next element it assigns nextValue and sets state to 1. When source is exhausted it sets state to 2. The constructor parameter is typed as KeySelector, and it is unclear what that type is, so a caller's lambda does not fit it directly. Changing the parameter to (T) -> K lines the type up with the class's own K parameter.

I would switch the base to kotlin.collections.AbstractIterator and report results through setNext and done. That way the class no longer depends on the magic state numbers or the shared nextValue field. The loop itself stays the same: it returns as soon as it finds an unseen element and signals done only after source has no more elements. Call sites that construct DistinctIterator probably need a look to confirm they pass a function. Tests should check four things: order is preserved, duplicates are dropped, an empty source ends at once, and hasNext stays false after the last distinct element.